The deposit-flow step listener implements an interface named o0_2 and overrides methods called a, b and c. With names like these it is hard to see that the class reacts to fragment back-stack changes. Please switch it to the real AndroidX FragmentManager back-stack listener API with its proper callback names. The toolbar title and progress bar must still update exactly as they do now.

DepositStepListener implements o0_2 from androidx.fragment.app. Its a and c take a Fragment and a boolean isPop and do nothing. Its b reads the current back-stack entry from navHostFragment's NavController, takes the destination id, or null when there is no entry, and uses it to set the title and progress on CreateDepositsActivity. Those signatures match FragmentManager.OnBackStackChangedListener: onBackStackChangeStarted, onBackStackChanged and onBackStackChangeCommitted. So I implement that nested interface and rename the three methods to match.

I don't wrap or adapt the unclear interface, because that would keep the opaque names alive. The cost is that every caller has to move too. Wherever the listener is registered, probably in CreateDepositsActivity through addOnBackStackChangedListener on the host's child fragment manager, needs a look, and so does any other class that still implements o0_2. The bodies stay as they are. A null entry or an unmatched destination still falls to the last branch with progress 100. A test should drive navigation between steps and check the title and progress after each change, including that final fallback.